The command codec and several other places rely on project-specific array helpers that duplicate standard Kotlin library functions. Their positional arguments are easy to misread. These call sites should use the standard library instead, and the encoded command bytes and checksums must not change.

In the codec, the payload length is clamped to at most 10. `ResourceUtils.copyBytes(1, 0, length, bArr, bArr2)` copies the payload into `bArr2` starting at index 1. `leadingBytes(11, bArr2)` then yields the first 11 bytes, which are summed through `Number.byteValue()` into `i`. The helper puts offsets before the arrays, which makes the call hard to check. The standard library's `copyInto(source, destination, destinationOffset, startIndex, endIndex)` and `take(n)` say the same thing by name. I map it as `copyInto(bArr, bArr2, 1, 0, length)`, which I read as copying `bArr[0, length)` to destination index 1, and `take(bArr2, 11)`.

I need to confirm that the old helper really meant offset 1 and range 0 to `length`. `take` returns a `List<Byte>`, so the `Number` cast still holds. Other files move to `asList` and `copyOf` in the same way. Once no callers remain, the old helper classes can probably go, but that needs a look. A test should encode payloads shorter than, equal to, and longer than 10 bytes and pin the exact output and checksum.